The error-handling test in MainActivityTest feeds a 404 HTTP error to the web view client but never checks what happens. This makes the test look as if it covers HTTP error behaviour when it does not. The test should exercise only the cases it verifies.

Right now the test checks that no toast exists, then calls onReceivedError, then asserts the "Load failed. Check connection." toast. After that it calls onReceivedHttpError with a WebResourceResponse for a 404 "Not Found" and moves straight on to the SslErrorHandler part without asserting anything about that call. The call checks nothing and only clutters the test. The only thing that could fail there is an exception. I could add an assertion instead, but whether the activity is meant to react to HTTP errors at all still needs a look, and I don't want to pin down behaviour nobody has decided on.

So I'll drop the onReceivedHttpError invocation. Once it is gone, WebResourceResponse is no longer used anywhere in the test, so its import goes too. The other imports stay, since WebResourceError and SslErrorHandler are still in use. The remaining assertions keep covering the onReceivedError toast and the SSL handling that follows, and they should behave as before. No production code needs to change.